The SDK's components don't reliably resolve dependencies from the SDK's own isolated Koin container. They mix several component interfaces, some of them with unclear names, as well as wrapper imports. This class should resolve from the SDK container like every other component, so the SDK works even when the host app never starts global Koin.

Right now SocketManager implements SdkKoinComponent imported from di, and it already pulls inject from org.koin.core.component. Other classes import an SdkKoinComponent from a different package, component, and use wrapper imports such as di.inject or koinparams.parametersOf. That leaves it unclear which container a given class actually resolves from. di.KoinComponent is becoming the one interface. It extends Koin's own KoinComponent and overrides getKoin() to return the holder's application Koin when there is one, and only falls back to GlobalContext otherwise. So here I just swap the import and the supertype, and the existing inject calls then route through that override.

I considered keeping SdkKoinComponent as an alias, but having two names for one concept is exactly the confusion I'm trying to remove. The other components, the activity, the view models and the button, need the same switch. A test should pin down that a bare KoinComponent resolves a binding from the application set on KoinHolder while the global Koin is never started, and it should clear the holder afterwards.